The series details screen's lazy list builder no longer lines up with the pieces it assembles. It still passes the screen's view state and selected-season holder under older types, treats its receiver as the wrong list-scope type, and hands the episodes section to a content class other than the one that now renders the episode row. The screen needs to build again and show its hero, episodes and recommendations sections as before. This matters because the series details page is a main entry point to playback, and a mismatched builder keeps the episode list from being wired up.

Right now `LazyContentBuilder` holds `itemProvider` as an `Episode3` and `layoutInfo` as a `LayoutInfo`. In `invoke` it casts its argument to `LazyListBuilder`, then adds three items: "hero" through `HeroContent`, "episodes" through `EpisodesContent`, and "recommendations" through `SectionContent`. The last one is added only when the list in `recommendations` is not empty. The surrounding classes have moved on. `HeroContent` now takes a `ViewState` as its second argument and an `IndexHolder` as its last. `EpisodeListItem` takes a `ViewState` model and a `SuspendFunction2` where `RowHandler` used to be. The row lambdas, such as `EpisodeRowLambda`, cast their scope to `LazyListScope`. The builder is the part that was left behind.

The simplest fix is to retype rather than adapt. The builder only stores and forwards these values, so I change the `itemProvider` field and its constructor parameter to `ViewState`, and `layoutInfo` to `IndexHolder`. That way the same objects reach `HeroContent` and `EpisodeListItem` with no conversion. I could wrap the new types in the old ones, but that would add a layer that does nothing and would hide future drift. The receiver cast becomes `LazyListScope`, matching what the other row code expects of the `LazyColumn` scope. The null check on "$this$LazyColumn" stays as it is.

For the episodes item I construct `EpisodeListItem` instead of `EpisodesContent`, keeping the same seventeen arguments in the same order. That order needs care because the signature is positional. The arguments run `ViewState`, int, `Season`, `List`, `Callback`, then two states, then `Episode`, then `SuspendFunction2` (the builder's `content`), then `Callback`, `Integer`, `Callback`, two states, and three `Arrangement2`. The builder's `painter` is an `Episode` and its `content` is a `SuspendFunction2`, so those line up. I still want to check that `stateA` and `stateB` satisfy the `State` parameters, because the builder's constructor declares them as `Callback`. The composable keys, -826349111 for episodes and the two others, stay the same, so remembered state keyed on them is not disturbed.

For recommendations, the field stays a `State`. `SectionContent` probably expects a `ValueState` now, so I cast at the call site. The emptiness check reads the value as a `List` first, so an empty list still skips the section. The cast does assume the object behind `recommendations` really is a `ValueState`. I should confirm where the builder is created so that this holds and the cast cannot fail at runtime. The call sites that construct `LazyContentBuilder` also need a look, since they must now pass a `ViewState` and an `IndexHolder`.

A test should build the series details content against a fake `LazyListScope` and check three things. The "hero" and "episodes" keys should always be added. "recommendations" should appear only when the list is non-empty. The episodes item should receive the view state, index and season that were passed to the builder. A screen-level check should also confirm that the episode row still renders and plays an episode.